This dispatcher class runs many small jobs: worker startup and completion, foreground info, font callbacks, consumer callbacks and coroutine resumption. Today it relies on in-house lookalike types instead of the AndroidX WorkManager, core and kotlinx coroutines types they mirror. As a result, real library workers, font callbacks, consumers and continuations cannot be passed through it directly. The goal is for the class to work with the standard library types while behaving the same: cancelled work never starts, null results count as failures, cancellation is logged at info level, and the finish callback always runs.

The class switches on a case number and casts its `target` and `payload` fields to whatever each job expects. Several of those casts name in-house types: `SettableResultFuture` and `FutureCancellation` for futures, `WorkLogger` and `WorkResult` for the worker path, `TypefaceReceiver` for fonts, `ResultConsumer` for plain callbacks, and `ResumableContinuation` for case 22. Each has a direct counterpart in AndroidX or kotlinx: `SettableFuture`, `Logger`, `ListenableWorker.Result`, `ResourcesCompat.FontCallback`, `androidx.core.util.Consumer` and `CancellableContinuation`. Because the casts are hard-coded, anything built on the real library types would fail with a ClassCastException here. That is the actual problem.

I want to swap these types in place and keep the control flow as it is. A bridging adapter layer would be the other choice, but it would keep the duplicate types around and add another hop. Most of the swaps are one to one. `onTypefaceLoaded` becomes `onFontRetrieved`, and `errorWithCause` becomes the three-argument `Logger.error`. The existing null check on the font receiver stays, so a receiver that is gone is still skipped.

Two places are more than a rename. In `startWorkRequest`, the early return looks at `resultFuture.value instanceof FutureCancellation`, which reaches into the future's internal state. With the real `SettableFuture`, `isCancelled()` is the public way to ask the same question, and work that was cancelled before launch still never reaches `startWork`. In the completion handler, the cancellation branch checks `logger.minimumLevel <= 4` itself and then calls `Log.i`. I plan to replace that with `logger.info(tag, message, cancellationException)`. That should filter by level inside the logger, but I still need to confirm that the library `Logger` filters by level in the same way, so the set of cases where the message is printed stays the same. If nothing else in the file uses `Log` after this, its import can probably go.

Type changes will ripple outward. `WorkerRunner.resultFuture` has to become a `SettableFuture` that offers `isCancelled`, `setFuture` and `get`. `WorkerRunner.result` has to accept a `ListenableWorker.Result`, and `worker.startWork()` has to return a `ListenableFuture` of that type. Whatever fills the payload for the foreground-info path needs to supply the new future type. Callers that build jobs for cases 18, 19 and 22 must pass the library types, or the casts will fail at runtime instead of at compile time. The old shim classes may be removable once nothing refers to them, but I still need to check their remaining uses across the project first.

Some edge cases need to hold after the swap. A null `Result` is logged as an error, and `workerRunner.result` is left unchanged. `InterruptedException` and `ExecutionException` are still logged as failures together with their cause. The `finally` block still calls `onWorkFinished` on every path. In `setForegroundResult`, catching `Throwable` still completes the future, so anyone waiting on it does not hang. In case 22, the continuation is now a `CancellableContinuation`, and the unwrap-cause and cancel-on-CancellationException logic has to work against that interface's methods.

Tests should cover these points. A cancelled result future must stop `startWork` from being called. A future that completes normally must pass the worker's result through to `result`. A null result must produce the error log and keep the earlier `result`. A cancelled future must log at info level, not error, and still call `onWorkFinished`. A failing payload future must reach `resultFuture` as an exception without starting the work. A null font receiver must be skipped, a non-null one must get `onFontRetrieved` with the typeface, and a `Consumer` must receive the payload unchanged.